Every call to StringUtils.isEmpty and StringUtils.isAnyEmpty in the app wraps its arguments by hand in an explicit String array, even when there is only a single value. This makes the emptiness checks noisy and hard to read. The checks should take the values directly, and each check should keep behaving exactly as it does now.

In AppTaskDetailActivity, three checks build a one-element String array before calling StringUtils.isEmpty: the check on taskAd.getCheckInfo(), the one on shareImageUrl, and the one on the comment content in onConfirm. Other activities, listeners and adapters do the same with isEmpty and isAnyEmpty, one of them passing five form fields. These helpers are probably varargs methods, so the array wrapping adds nothing. Passing the values directly compiles to the same array, which means the behaviour stays the same. Null values still go through the same emptiness logic as before.

I'm only cleaning up the call sites, not swapping in another utility or writing inline null-and-length checks. That keeps whatever "empty" means to StringUtils unchanged. I still need to confirm that these helpers really take varargs and don't have single-String overloads with different semantics. If such an overload exists, isEmpty(content) would call it instead of the array version. A test should pin down that null, "" and non-empty inputs give the same results before and after. For the multi-field isAnyEmpty call, one empty field among the five still has to count as empty.